Several billing tests consume the "gem_100" purchase only as their final step. If an assertion fails earlier, that step never runs, and the store keeps holding the product, so later tests start dirty and fail for unrelated reasons. Every test should leave the store holding nothing, whether it passes or fails.

Right now each test that buys "gem_100" ends with its own call to AppActivity.jniConsumeProduct("gem_100", "0.99") followed by settle(). Because those calls sit after the assertions, a failing assert skips them. The purchase stays owned, and the next test that calls buy() probably runs into an already-owned item. One failure then turns into a chain of failures, which hides the real cause. The teardown method, which today only calls setPaid(false), runs after every test no matter how it ends. That makes it the right place for the cleanup.

I'll move the consume-and-settle pair into the @After method and drop it from the three tests that carry it. I'll also rename the method so its name says it leaves nothing held, and give it a short comment saying why. Consuming in tests that bought nothing should be harmless, but that still needs a look: jniConsumeProduct must tolerate having no matching purchase. The @Before still clears AppActivity.paylist. In the test that asserts consumption did not finish, the consume now happens after its assertions, so those checks still pin down the same behavior.